When a pinned message contains a mention, the pinned-message screen shows the raw markup, such as "[id101|Maria Sokolova] has the map", where it should show "Maria Sokolova has the map". The message search results have the same fault with user and community mentions. The chat itself already shows mentions as the names they stand for. These two screens should do the same, so the text reads naturally and matches the conversation. Each screen needs a test that pins down this behaviour through the real user path.

The message view screen puts content.body straight into its vkim_msg_view_body TextView in MsgViewContentComponent. The search formatter also starts its SpannableStringBuilder from content.body before it appends the author and highlights. So both screens show the stored text as it is, bracket markup included. The chat list and chat already turn mentions into names through MentionsFormatter.applyMentionSpans in the dialogs_list formatters. The cause is that these two paths never call it.

The fix is to pass the body through MentionsFormatter.applyMentionSpans in both places. That reuses the exact rule the chat applies, so the screens cannot drift apart. I could write a new regex strip local to each screen, but that would copy logic and likely miss cases the existing formatter handles, such as club mentions. In the search formatter the conversion has to happen before the highlight spans are added. The highlight step probably finds token positions in the builder's text, and those positions must match the text the user sees, not the raw markup. Search tokens matched inside bracket markup need a look later. For now the body should read the way it is displayed.

This file is the chat settings test. It gets a test that reaches the message view the way a user does. It stores a message from 102 in the hiking chat whose body mentions id101. It opens settings and has Maria pin the message with messages.pin under her token, so the long poll carries the pin to the chat. Then it waits for R.id.pinned to be shown, taps its centre, and waits for MsgViewFragment's body to read "Maria Sokolova has the map". There is no harness helper for pressing the pinned line, and the view is not laid out without a real frame. So the test measures, lays out and draws the decor view at 1080 by 3200 on each poll, then dispatches an ACTION_DOWN and ACTION_UP pair at the line's centre in window coordinates.

One trap is stored state. An earlier test may have left a message under the same id in the engine's storage, and the screen would show that one instead. So the test first clears msgsStorage through runInEngine. The search test has the mirror problem. Its stored message would become Maria's last message in later tests, so it calls forgetStoredDialogs when it is done.

Both tests assert the full rendered string, not just the absence of brackets. The search test checks the "You: " prefix together with both a user mention and a club mention. That way, if the highlight or author step breaks, or only one kind of mention is converted, the test fails.